When a download finishes and the installer or file is opened through an ACTION_VIEW intent, the app gives no follow-up. A forced update leaves the app running, and the update listener is never told the update succeeded. On success, a forced update should close the activity, and the listener should be told the update went through.

Right now the branch that handles a completed download parses the url, builds an ACTION_VIEW intent and starts it through mActivity. Then it stops. A separate `if (ret < 0)` block handles failure: it finishes the activity when forceUpdate is set, and probably posts a ListenerCallback to updateListener on the UI thread. So success gets no forced-exit handling and no listener notification. Callers waiting on updateListener never hear about a good outcome.

I'll mirror the failure path inside the success branch. After starting the intent, finish mActivity when forceUpdate is set. Then, if mActivity and updateListener are both non-null, run a ListenerCallback with code 0 and an empty message via runOnUiThread. I'll chain the failure check as an else-if so the two outcomes can't overlap. The null checks matter because the activity may already be finishing. It's probably still worth a look whether calling runOnUiThread after finish() reliably delivers the callback.

A test should cover three things. A successful download with forceUpdate set finishes the activity and delivers code 0. A successful download without forceUpdate still notifies the listener. A failed download behaves as it did before.